Several home-screen classes import base extensions and singletons under local aliases, for example `gone` imported as `hide`. A reader can't tell from a call site which library function runs, and the aliased names don't match the rest of the codebase. The goal is to refer to these functions and objects by their real names everywhere. Behaviour must not change.

In the recent-games adapter, `com.galtario.base.extensions.gone` is imported as `hide`. The pin icon and delete icon are hidden with `hide()`, and the add-tip item's pin icon is hidden the same way. Right beside them, `show` is used under its own name, so the pair reads as `show`/`hide` even though the real function is `gone`. Anyone searching for `gone` callers misses these sites. The neighbouring view holders alias `dp2px` as `dpToPx`. The home fragment aliases `TokenManager`, `PersonalConfig` and `BaseRetrofit` as `SessionInfo`, `Prefs` and `ApiConfig`.

I want a plain rename only. I'll drop each alias and call the original name at every use, including the `dpToPx` mentions in the spacing-example comments. I won't add wrapper functions, because that would only hide the real name again. The risk is a name clash in a file, such as an existing local `gone` or another `TokenManager`, so I'll probably need to check each file still compiles. The semantics don't change, so the check that matters is a successful build plus the existing UI behaving the same.